The print settings screen's USB printer choice only offers "no device", Gprinter and Xprinter, so a Beiyang USB printer cannot be chosen. Add it as a fourth choice and have it restored correctly when the screen reopens; today any unknown saved value falls back to Xprinter. The USB port picker for the G360 also needs to remember its selection, but must not save the "no interface available" placeholder. On type-7 machines, a saved Bluetooth-on state should always switch Bluetooth on when the screen loads, whatever state the fragment held before.

Right now the usbPrinter array has three entries. The restore logic reads USBPRINTERTYPE and selects entry 0 for "0" and entry 1 for "1". Every other value lands on entry 2. The selection listener maps the three names back to "0", "1" and "2" and ignores any other text. A Beiyang printer therefore has no name to pick and no stored code. Even if a "3" got into preferences some other way, the spinner would show Xprinter.

I'll append "贝阳USB打印" as index 3 so the existing indices, and any values users already have saved, keep their meaning. The stored code matches the index, as it does for the other three. On restore I add an explicit "3" branch ahead of the catch-all else, which still selects entry 2 as it does today. On save I add a branch for usbPrinter[3] that writes "3". Both comments need to cover the fourth entry: the restore comment must add the "3" mapping, and the save comment must say four names instead of three. Whatever code actually drives the printer from USBPRINTERTYPE also has to understand "3". That lives outside this fragment and still needs a look, because otherwise choosing Beiyang would save a value that nothing acts on.

For the G360 port picker I follow the same pattern the other spinners use. In the switch that computes the current value for setSpinner's default, a splUsbSpinner case reads the saved port from preferences, with an empty default. In the selection listener, the same id writes the chosen text unless it is the "无可用接口" placeholder. Without that guard, a moment with no ports attached would overwrite a good saved port with the placeholder. I still need to check that splUsbSpinner exists in the layout and is passed through setSpinner with its list of ports. If it isn't, these cases never fire.

The Bluetooth block relies on an assumption. The comment says a non-blank BLUETOOTH_OPEN_ORNOT leaves isOpenBlueTooth false, so editBlueTooth switches Bluetooth on. That only holds if the field is still false when this runs. Because editBlueTooth acts on the current value of the flag, a field left true from earlier use of the fragment would switch the adapter off instead, which is the opposite of the saved state. Setting isOpenBlueTooth to false explicitly before showBlueTooth and editBlueTooth makes the saved state win every time. It mirrors the blank branch, which already sets the flag to true before the same call. The comment should then say "sets" rather than "leaves".

I'm not changing the fallback for unknown USBPRINTERTYPE values. It still selects Xprinter, which is the behaviour users already have. The Bluetooth branches also keep calling the same helpers in the same order. Only the flag's starting value becomes fixed.

Tests should check four things. Saving Beiyang stores "3", and a stored "3" restores selection 3, while "0", "1", "2" and an arbitrary value keep their current mappings. Picking the placeholder port leaves the saved G360 port untouched, and picking a real port stores it and preselects it next time. On a type-7 machine with a non-blank open flag, Bluetooth ends up on even when isOpenBlueTooth was true beforehand.